The GUI code uses inconsistent names for the same ideas. Examples are texture loading on the menu and the alpha field on the color type. The text field's activation listener should follow the renamed menu and color API so the project builds and reads consistently.

TextFieldActivationListener has two hooks. When the text field activates, it loads a rounded-border background through the screen's asset-loading method and sets the background color's alpha to 1.0F. In onHide it restores the screen's round-borders asset, sets alpha to 0.0F, resets cursorPos to 0 and scrolls to the cursor. The wider rename changes the menu's texture-loading method from loadAsset to loadTexture and the color's alpha field to a. Once those land, this listener no longer compiles, so it has to follow. I keep the behavior exactly as it is and only swap the names. That covers the texture path, the alpha values, and the cursor handling.

TextFieldFocusListener touches the same alpha field and needs the same update. Other callers of loadAsset or .alpha probably exist across the GUI and still need a look. The compiler will point them out. There is no logic change here, so a test only needs to confirm that activation gives alpha 1.0 with the texture background and hiding gives alpha 0.0 with the cursor back at 0.